Our fragments still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Those casts are redundant now that `findViewById` is generic, and they clutter the view setup code and trigger lint warnings. Please remove them across the fragments without changing behavior.

In `MineThirdFragment.initView`, each lookup is cast by hand: the toolbar title and `mUsername` to `TextView`, `mLogin` to `Button`, and both recycler views to `RecyclerView`. With a generic `findViewById` that returns `<T extends View> T`, Java infers the type from the field being assigned, so the casts are noise. The fix is to drop them and leave the assignments, the layout managers and the click listener as they are. The same cleanup applies to `LoginFragment`, `CourseExpandableFragment`, `TikuMainFragment` and `CourseMainFragment`, including the dialog helpers that call `dialog.findViewById` or `builder.findViewById`.

I'm not adding a view-binding layer, because that would be a larger change than this cleanup needs. One edge case matters: inference only works when there is a typed target. A chained call like `findViewById(...).setVisibility(...)` needs no cast because it only uses `View` methods. The change relies on a compile SDK that has the generic signature, which I should confirm in the build config. No new test is needed. A clean compile and the existing screens opening normally should show nothing regressed.